When the calendar's list or refresh layout is flung inside the coordinator layout, the code tells the coordinator about the moved view through an unclear single-letter method, `b`. The coordinator should be notified through its documented API so that dependent views keep tracking the moving view reliably.

In CalendarUtils, two fling runnables drive a scroller. On each frame where computeScrollOffset is true, one moves the RecyclerView and the other moves the refresh layout by the difference between getCurrY and the current top. Each then records the new top with setTopOffset, calls coordinatorLayout.b(view), and reposts itself with ViewCompat.postOnAnimation. The purpose of `b` is unclear. What the code needs is to tell CoordinatorLayout that this view has moved so that the behaviors of its dependents react.

CoordinatorLayout has a public method for this, dispatchDependentViewsChanged. I'll call it in both runnables and leave the offset, setTopOffset and repost logic alone. It probably makes sense to search the project for any other calls to `b` on a coordinator. A test should fling the list and check that views depending on it follow the top offset on every animation frame.